The members injector for BaseFragment2 is wired to the wrong type for the fragment's `appCompatDialog` member. Its provider, constructor, `create` factory and `setAppCompatDialog` setter all deal in an `AppCompatDialog`. The fragment code that uses this member works with the hosting `AppCompatActivity`, so the injector and the fragment disagree and the build does not line up.

The injector should supply an `AppCompatActivity` for that member. The member name and the setter name should stay as they are, because fragments already refer to them. Nothing else about how the other members are injected should change.

Today the injector holds a `Provider<AppCompatDialog>` named `appCompatDialogProvider`. It takes that provider in both the constructor and the static `create` method. In `injectMembers` it hands the provided value to `setAppCompatDialog`, which assigns it to `instance.appCompatDialog`. The other seven members (analytics, two contexts, bottom sheet, loading dialog, dialog, preferences) are handled the same way, each through its own provider and setter.

The need comes from the fragment side. `BaseFragment2` and its subclasses, such as `EnrollmentPlanDevicesFragment`, use that member as the hosting activity. Other fragment-side changes moving in the same direction support this: the presenter base class exposes its context and preferences, and the preferences type has moved to `ServifyPreferences`. So the member is probably declared as an `AppCompatActivity` now. An injector that still assigns an `AppCompatDialog` into it cannot compile. I want the injector's types to follow the field, not the other way round.

There is an obvious alternative: rename everything to `appCompatActivity` while I am here. I am not doing that. The field name `appCompatDialog` is what subclasses read, and renaming it would ripple through every fragment for no behavioural gain. The setter name `setAppCompatDialog` and the provider name `appCompatDialogProvider` stay as well, so any caller of `create` or the static setter keeps its argument order and names. Only the type changes, in four places: the field, the constructor parameter, the `create` parameter and the setter parameter. The import moves from `androidx.appcompat.app.AppCompatDialog` to `AppCompatActivity` to match. The class comment about setter order still holds, because no setter reads another field.

Whatever constructs this injector must now pass a provider of `AppCompatActivity`. The component or module that previously bound an `AppCompatDialog` into the first slot of `create` needs a look, and probably needs to bind the hosting activity instead. I should also check that no caller of `setAppCompatDialog` still passes a dialog. The setter just assigns, so a null from the provider would simply land in the field; I am not adding handling for that here. The other parameters (`Context` twice, `Dialog` twice) are unaffected. Positional mistakes between the two `Context` or two `Dialog` providers are still possible, but that is outside this change.

A test should confirm that, after `injectMembers`, the fragment's `appCompatDialog` is the same instance the activity provider returned. The other members should still receive their own providers' values, and the whole thing should compile against the current `BaseFragment2` field type.